When the "more" page transition plays, the page is supposed to fade out and then fade back in. Instead both fades run at once, so the effect is muddled. Separately, the launch sound plays even when the player has turned sound effects off.

In ButtonHandler, the "more" transition builds an AnimationSet from the fade-out (more_animation) and a fade-in from .3 to 1 over 600ms. Neither has a start offset, so both run together, which the existing comment admits. Giving the fade-in a start offset of 450 makes it begin after the fade-out. Inside a set, though, a delayed animation applies its starting alpha during its offset unless fill-before is off. Fill only takes effect when it is enabled. So I enable fill on both animations and turn fill-before off for the fade-in. That way each one holds its alpha only during its own time. I still need to check that 450 matches the fade-out's duration, which is set outside the lines I am editing.

The launch sound path calls sSFXPlayer.playPHLaunchSound() unconditionally. I guard it with MicrochipMonstersActivity.SOUNDFX, the sound setting. A test should check that the launch sound is not played when SOUNDFX is false and that it still plays when SOUNDFX is true.